In the multi-tap text editor, moving the cursor or deleting while a character is still pending does not end that character. The commit timer keeps running and the tap cycle carries on, so the next press of the same key can change the wrong character, or a late timer can fire against stale state. Moving or deleting should finish the pending character cleanly, so that the next key press starts a fresh one.

Today a text key starts a commit timer on its own thread. After sleeping, that thread calls listener.onTimerExpired() if running is set. Nothing ties that callback to handleKey, and running is a plain field, so a key press on the UI thread and the expiring timer can interleave. Pressing left while a character is pending just moves the cursor and leaves pendingTimer alive. charIndex also still points into the tap cycle. The commit path that advances the cursor resets lastKey but leaves charIndex and the timer alone. deleteChar stops the timer but keeps the reference, and the comment on hasPendingTimer already warns that stopTimer alone does not make it false.

The rule I want is that a commit, a left move or a delete drops the timer entirely. That means stopping it, nulling pendingTimer and setting charIndex to -1, so the next tap starts a new character. To close the race I make running volatile and handleKey synchronized. The timer callback runs inside synchronized(listener), which probably is the editor itself, so the callback and key handling share a lock. I prefer this to extra timer state flags, because nulling the reference makes hasPendingTimer answer correctly without extra bookkeeping. The same fix has to go into TextInput. The painters also need guards: a block cursor at the end of the text would call charAt out of range, and setCursorMode must allow a null page.

A test should press left, a text key, then delete, and check the text. It should also press a key, move right and press another key, and check that each produces a separate character rather than continuing a cycle.